The gallery repository's `loadItems` method takes parameters named `str` and `i`. These names say nothing about what is passed in, so anyone reading the merge-and-filter logic has to guess what the string and the integer mean. The parameters should get descriptive names: a group key and an item count. The change should be a pure readability cleanup. Loading, merging, filtering, the callback and the patch dispatch must behave exactly as they do now.

Right now `loadItems(String str, int i, OnItemsReady)` is synchronized. It first asks `PatchProxy.isSupport` whether a redirect is present and, if so, dispatches through `accessDispatch` with the same argument array. Otherwise it loads from `localSource` and from `MediaScanner.getInstance()`, both with a null callback, then passes the two results to `mergePhotos`. If the merged list is not null, it walks the list backwards and drops entries that have no path or whose file no longer exists. I want to rename `str` to `groupKey` and `i` to `count`. Those names fit how the values are used: the same pair is forwarded to both sources, and it looks like a grouping key plus a size. I'm treating "count" as a reasonable reading, not a checked fact, so I'll look at the sources' own signatures to confirm it.

This is only a local rename. The public signature keeps the same types and the same order. The `Class[]` descriptor, the method id 6883 and the ordering of the `Object[]` arrays all stay the same, so patch dispatch is unaffected. Every use inside the body has to be updated together, including both `PatchProxy` calls and both source calls. The same kind of rename is being applied in other files at the same time. No new test is needed. The existing tests for merge behavior, null handling and the missing-file filter should still pass unchanged, and a compile check confirms that no leftover reference to the old names remains.